When a file job is pasted on the flow chart with one of the duplicate-table options, the server creates copies of the original's tables next to the new job. The client that did the paste does not list those copies as the new job's tables, even though the associations exist. Other tables in the folder look fine. The pasting client should show each copied table as used by the copied job, just as it does for a table created by hand. Without that, the paste looks broken until the project is reloaded.

The paste in `GDService` works like this today. `copyTree` walks the pasted nodes and collects every inserted node into `inserted` and every property into `insertedProps`. When a job has a task, it calls `tables.copy`, which passes the same `nodes` list down to `copyTable`. So the node of each copied table lands in the same list as the job and folder nodes. After the walk, three `INSERT_DATA` messages go out: all nodes, then all properties, then `tables.associations`. The table copy is therefore announced inside one bulk node message, among unrelated nodes.

The client probably treats a table node arriving that way as just another node in its model. It does not do what it does for a newly created table, which is to re-read the tables of the folder. When the associations message arrives, the client has no table list that knows the copy's name. `getAssociatedTableNameForFile` on the copied job then comes back without it. The fix is to announce each table copy the way a new table is announced: one node per message. That message should come after the nodes and properties, so the folder and the `id_oracle` property already exist on the client, and before the associations that refer to it.

I considered two other ways. Splitting `inserted` by type just before publishing would work, but the copier already knows which nodes are table copies. Publishing from inside `copyTable` would send a table before its parent folder's message and before its properties. So the `TableCopier` holds its own list of table nodes as a field beside `associations`. I drop the `nodes` parameter from `copy` and `copyTable`, and `copyTree` no longer hands its list in. Whatever `copyTable` appends then goes to the copier's list instead of `inserted`, so I need to check its body still compiles against the field. The publish step loops over that list with `List.of(table)` per message, then sends the associations last as before. The comment above the publishes should say why the messages are ordered this way.

Edge cases: with the sharing option, or any option that returns early from `copy`, no copies are made. The list stays empty and no extra messages go out. `copyTable` returns the cached copy when the same table is reached again, so a table shared by several tasks in one paste should produce one node and one message. I need to confirm the node is only added on the first copy. Ribbon tables return null and add nothing.

The test in `FileJobCopyTest` should assert what the user sees. For each duplicate option, after the paste, the pasting client's `getAssociatedTableNameForFile` for the copied job should become exactly the copy's name. It has to be awaited, since the messages arrive asynchronously. The existing checks on the new `id_oracle` and the ident associations stay in place.